In the category tab tests, signing in happens in a separate setup step, and the failing-download test has to set up the broken network by hand before opening the tab. That ordering is easy to get wrong: if the broken network were in place before sign-in, sign-in itself would fail. Each test should get a signed-in main screen with the tab open in a single call that also says whether the tab's requests should fail. Sign-in should always happen first, on a working network.

Today `signIn` runs as a `@Before` method and stores `Signed.mainScreen()` in `main`. `openTab()` then switches the `FragmentTabHost` to tab 1, idles the main looper and looks up the list. The failure test sets `https.proxyPort` to "1" inside its own body so that the tab's request goes nowhere, then calls `openTab()` inside a try block. The order only works because JUnit runs `@Before` first, and the comment explaining port 1 sits in that one test rather than next to the setup that relies on it.

I want sign-in and failure mode in one helper, `openTab(boolean failing)`. It signs in first and sets the proxy port only after that, so the order is fixed in one place and not spread across JUnit's lifecycle and the test body. This also matches the other discover test, which signs in from a private helper rather than a `@Before`. A second `@Before` variant or a separate rule would keep the split, so I'm not doing either. The `org.junit.Before` import goes away, and the port-1 explanation moves onto the helper's doc comment.

The two success tests become `openTab(false)`. The failure test calls `openTab(true)` inside the existing try. Sign-in now happens inside that try, so any cleanup that follows it probably still runs if sign-in throws; I'll confirm the finally block resets the property. The tests should still show that the normal path fills two rows and the grid, and that the failing path closes the dialog with nothing cached. That proves the broken port does not reach sign-in.